The attachment UI code, including the file chooser's title and option labels, still looks up localized text through the message source's old accessor, `getString`. The message API has moved on, and these callers need to use the current lookup so the attachment dialogs keep compiling and show translated text.

Right now AttachmentFileChooser sets its dialog title with `context.getMessages().getString(this.getLocale(), "attachment.filechooser.title")`, and its private `translate(key, messages)` helper calls `messages.getString` the same way. The message source's text lookup is now called `getText`, with the same locale-and-key arguments. So both call sites here only need the method name swapped. I'm keeping the `translate` helper and its signature as they are rather than restructuring it, because the change is a straight rename and the behaviour should stay the same.

The same rename has to reach every other caller. That includes the wait dialogs in AttachmentAddListener and AttachmentDropTarget and the edit, view and delete labels in AttachmentActionLabels. It travels alongside related API moves in the receipt code, such as `getNodeTree`, `getInstance().getSettings()` and the DocumentContent and EfilingDocument types. A build is the main check. Beyond that, a test should confirm the chooser title resolves to the localized string for a given locale, and that a missing key behaves however `getText` defines.